Sharing a video from the friends list has no test that covers sending to the same friend more than once. If each send adds another contact row to the local conversation list, one friend would show up several times among recent chats. I want a regression test proving that after sharing to one friend twice and to another once, each friend has exactly one contact row, so later changes cannot quietly bring duplicates back.

Only a test is needed here, next to the other flows in LettersProfileVideoTest. The setup follows what the suite already does. I sign in, start the StandInServer, register two accounts with the nicknames 小明 and 小红, and insert follows rows from me to each so that they appear as friends. Then I call home(), build MineFriendActivity, and idle the main looper so the list fills. Row order is probably not fixed, so for each share I scan the mine_friend_ry rows until one's texts contain the name, click that row, and press mine_friend_dialog_send in the latest popup window. The scan has no upper bound. If a name is missing, row() will probably fail on an index past the end, which fails the test, and that is good enough.

The send order is 小明, 小明, 小红. This covers a repeat send to the same friend and also a second friend who must still get a row of their own, so a fix that collapses everything into one row would be caught as well. For the assertion I read the "rongyun" table through DataBaseManager.queryMap, count rows by senderid, and require exactly 1 for each friend's uid. Counting each id, and not checking the table size, keeps the test independent of any unrelated rows that might be in that table.